In the image viewer, sharing a single image on Android 7.0 and 7.1 hands other apps a plain file Uri, which these versions reject, so sharing fails there. Deleting an image that cannot be removed shows nothing at all: the dialog just closes. Sharing should work on every supported version, and the user should be told when a delete fails instead of being left guessing.

In shareImage, Q and later pass the stored content Uri. Below Q the code checks SDK_INT greater than N_MR1 before wrapping the file with FileProvider, so API 24 and 25 drop into the file Uri branch. From N on, handing a file:// Uri to another app throws FileUriExposedException, which is why sharing breaks on exactly those two versions. The fix is to make the bound "at least N", so 24 through 28 go through FileProvider. The doc comment says API 26 to 28 and needs to read 24 to 28. The provider authority must still match the manifest, or getUriForFile throws. The same off-by-one comparison sits in ImagesActivity's multi-share and GeneratedPDFActivity's share, so those get the same bound to keep behaviour consistent.

For delete, the catch block currently only prints the stack trace, so a bad index or a failed ContentResolver delete leaves the user with a closed dialog and no feedback. Rather than reworking the delete flow, I keep the log and show a short Toast saying the image cannot be deleted. The dialog still closes. A test should check that the API 24 share puts a content Uri in EXTRA_STREAM, and that a failing delete shows the toast.